When a video ad is already fetched, the SDK notifies the internal callback and the user's callback through separate UI-thread posts. Each post builds its own AdResult. That means the two listeners get different result objects for the same event and may be run at different moments. The same pattern appears in the interstitial and rewarded ad classes. Both listeners should receive one identical result from a single UI-thread dispatch. The failure path's result building should also read more plainly. Observable behaviour should otherwise stay the same.

Today, in the branch where `sVideoAdProvider.isFetched(46)` is true, the code checks `sVideoAdCallback` and `sVideoAdUserCb` separately on the calling thread. For each non-null listener it posts its own Runnable through `Utils.runOnUiThread`. Each Runnable re-checks `sVideoAdProvider` and builds a fresh `AdResult` with code 46, `is_prime`, the optional params string and the network name. So the two listeners can get distinct objects, and each notification is a separate UI-thread task. The provider could also become null between the two, so only one listener might be told.

I'll fold this into a single Runnable. Inside it I null-check `sVideoAdProvider` once and build one `AdResult`. I then hand that result to `sVideoAdCallback` and `sVideoAdUserCb` in that order, each guarded by its own null check. Moving the listener null checks inside the Runnable means they are read on the UI thread at dispatch time, not at scheduling time. I think that is the better moment, since a listener set or cleared in between is then respected. The cost is posting a Runnable even when both listeners are null, which is negligible.

For the cycle-failed path, the ternary that duplicates the whole builder call becomes one `AdResult.ResBuilder`. It gets `adNetwork` only when the provider is non-null. The output is the same, just without the repeated constructor arguments. The interstitial and rewarded classes have the same double-dispatch and should get matching edits. The rewarded one keeps its try/catch around the combined body.

A test should check that when both listeners are set, `onAdFetched` runs once on each with the same instance. It should also check that no fetch callback fires when the provider is null. On failure, `onAdCycleFailed` should still deliver a result, with the network set only when a provider exists.